In the detail screen's data loader, the completion flag for the price lookup keyed by the store's category id has a name that no longer matches the step it tracks, now grouped with the extra-plan data. The flag and the comment describing it should use a name that matches, with loading behaviour unchanged.

Today DetailDataLoader keeps a `categoryDone` flag. When the store's category id is blank, that step sets the flag and calls checkAllDone. Otherwise it calls `apiService.requestPrice` with the parsed id. The comment in checkAllDone says each flag is set on both its skip path and its result path, so the requestPrice result handler probably sets `categoryDone` too. I still need to check that and every other use in the file, because a reference I miss will break the build. The name describes the input, not the step. The extra-plan data this step now belongs to is read through the new MobileItem getters, so I am renaming the flag to `extraDone`.

I am only renaming. The checkAllDone comment says this flag is not part of the completion condition, so I will not add it there. That would change when loading counts as finished, which is beyond this task. I will update that comment to the new name. A test should check that with a blank category id the flag is set and checkAllDone runs, and that overall completion still does not wait on this flag.